The HTTP executor still logs through the old logging helper. Every other class in the platform code is moving to the renamed utility, so this one has to follow. Otherwise it won't compile against the new logging class, and its timeout, error and timing logs would go through two different paths.

Right now HttpExecutor imports Logger from the util package. It calls logThrowable in three catch blocks: ConnectTimeoutException, SocketTimeoutException and the general Exception. It also calls logFormatted to report the WorkThread elapsed time. The logging utility is being renamed to LogUtil across the package. HttpRequest and the new network and file-client classes already call LogUtil.logThrowable, so this file is the one left behind. I'll switch the import and the four call sites to LogUtil, keeping the same method names for these calls. Nothing changes in the callbacks: onTimeout and onError still fire before the log line, and the timing format string stays as it is.

I still need to confirm that LogUtil actually exposes logFormatted with the same varargs signature. HttpRequest's info logging is moving to logMessage, so the method names were not all carried over one to one. I'll also search the project for any other leftover Logger references. Tests only need the module to compile and the request-failure paths to still reach their callbacks.